This mapping file in the analytics UI layer does not build. It sizes icons through an unclear helper instead of the standard Compose size modifier, and its calls to the `ProcessedContent` and `UiComponent.ProgressBarComponent` constructors probably use parameter names those types no longer declare. The file should compile against the current model types and the normal Compose API. Behaviour must stay the same: a null `Content` still gives the default icon, size, colours and shape, and unknown sizes still fall back to small.

Right now `applySize` picks an icon dimension from the lowercased size string and applies it through `w_2.q(this, …)`, using an import whose meaning is unclear. It is not a recognisable Compose API. What it clearly needs to do is apply a fixed size to the receiver `Modifier`, and `androidx.compose.foundation.layout.size` does exactly that. I'll import that and call `size(mediumIconSize)` and its siblings on the implicit receiver. The function's own parameter is also called `size` and is a nullable String. I expect the call to still resolve to the Modifier extension, but I want the compiler to confirm it. The branches stay the same: "medium", "small" and "large" map to their constants, and null or anything else maps to `smallIconSize`.

The constructor calls have a similar problem. `toProcessedContent` passes `iconId`, `iconSize` and `iconShape`, and the progress-bar branch of `toUiComponent` passes `progressBarData`. Those are probably not the names the data classes declare now. The fix is to rename the named arguments to `icon`, `size` and `shape`, and to `progressBar`, rather than switch to positional arguments. Named arguments keep the mapping readable and catch future renames. I'll check the declarations of `ProcessedContent` and `ProgressBarComponent` to be sure these names match. `iconColor` and `backgroundColor` keep their names.

Tests should cover three things. A null `Content` should still map to the lock icon, small size, transparent colours and the solid shape. `applySize` should be case-insensitive and fall back to small for unknown or null input. A "progress_bar" component should carry its progress-bar data through unchanged.